Several names in the translation code are misleading or misspelled. The online-translate callback interface is spelled "GetTexTranslate", and the translate call takes parameters named input1, input2 and input3, so callers need a comment to know which is which. Elsewhere, parameter names such as selectedPos (really a language code) and intList (really JSON) describe the wrong thing. The names should say what the values are, with no change in behaviour.

In the annotate list adapter, setupLanguageSpinner takes a String called selectedPos. That value is really a language code, which the function looks up in TranslateLanguage.getAllLanguages() to choose the spinner selection, so I am renaming it languageCode. translateContent builds an anonymous object of TranslateOnline.GetTexTranslate, which is misspelled. I am renaming the interface itself to GetTextTranslate and renaming the translate parameters to text, sourceLang and targetLang. That removes the comment mapping input1/2/3 and is clearer than leaving the spelling and adding a typealias. Because the interface name changes, every implementer has to change in the same step: this adapter, the accessibility service, the cropped-image activity, the view model and the test. The view model and the test pass arguments by name, so their input1/input2/input3 names must also become the new parameter names.

While I am at it, I am fixing similar misleading names. getDayAndTimeFormat multiplies its argument by 1000, so the argument is seconds, not milliseconds. The Gson converters take JSON strings and lists, not intLists. Behaviour stays the same. The existing online-translation test should still compile and pass with named arguments, confirming nothing else moved.